Tapping Scan Me in the main-screen tests starts more than one activity: the capture screen and the permission request. Each test picks up the capture intent its own way and leaves the extra starts queued, so later lookups of the next started activity can return a stale entry. The tests need one shared, checked way to trigger Scan Me that leaves the started-activity queue clean.

Today HomeTest has a private scan helper. It clicks R.id.action_scanme, takes the next activity started for result, and asserts that it is ScanMeActivity with request code 0xFFFF. MainScreenTest does the same click inline but skips those checks. Neither one drains the rest of the started list. Tapping Scan Me also queues the permission request and the capture screen as plain starts, so a later getNextStartedActivity or nextScreen call can pick up one of those instead of the screen the scan result should open. I'm moving this into MainSupport as scanMe(Activity). It keeps the class and request-code assertions, then loops on getNextStartedActivity until it returns null, and returns only the intent. Callers only need that intent to pass to receiveResult.

Both test classes then switch to the helper: HomeTest passes s directly rather than s.intent, and MainScreenTest gets the checks for free. Draining everything is fine here because the helper runs right after the tap, before the result arrives. Anything the result starts comes later. The tests should go on checking that the screen a result opens is the first one started after it is received.